The discussion model doesn't match what the API sends. Author comes back as an object with an image and a name, not a string. The camel-cased flags never get filled from the snake_case keys. A missing reply list turns up as null. Make the model parse discussion payloads faithfully so screens can show the author's name and avatar.

Right now `Discussion` declares `author` as a String, but the payload carries a nested object with an image and a name. Gson probably fails on that field or drops the information. The two camel-cased properties, `isSeeReply` and `isEditClicked`, have no serialized names, so Gson looks for keys spelled exactly like that. Incoming snake_case keys would never match, so they stay null. `reply_list` is nullable, which makes every caller null-check it.

I'll nest a small `Author` type inside `Discussion` with nullable `image` and `name`. I'm nesting it because it's only meaningful here. I'll annotate the two flags with `is_see_reply` and `is_edit_clicked`, and default `reply_list` to an empty list.

One edge case: Gson writes an explicit JSON null over Kotlin defaults, so a `reply_list` sent as null can still end up null at runtime. Call sites that read `author` as a string need updating. A test should deserialize a sample JSON and check the author name and image, both flags, and a missing `reply_list`.